The web service tools and servlets are still compiled against our renamed copy of Axis. We want to use the stock Apache Axis packages instead. Deploying a descriptor whose service elements carry a namespace prefix should still find the service names.

Every class in the webservice layer imports from com.melnetix.axis, and I am switching all of them to org.apache.axis. That includes DeployServlet, the util and admin servlet classes, EJB2WSDD, and the generators. TWJavaStubWriter needs special attention: it matches generated constructor text exactly, and that text includes the fully qualified AxisFault name. If it kept the old package the match would silently never fire and no credentials would be inserted, so it must say org.apache.axis.AxisFault.

In DeployServlet, the deployment element comes from body.getAsDOM() and is searched with getElementsByTagName("service"). That matches the qualified tag name, so a descriptor written as wsdd:service would yield no service names. Searching with getElementsByTagNameNS("*", "service") matches on the local name under any namespace or prefix. That holds as long as the DOM is built namespace-aware, which is probably true for Axis but worth checking. A test should deploy one descriptor using a default namespace and one using a prefix, and confirm both service names are picked up.